The colour-resolving helper that text views across the app use to read `color_text_main`, `color_text_second` and similar colour resources has an unreadable name (`uff9euff9e_2`, with a method `ᴵᴵ`). Call sites are hard to read, search for and maintain. The helper should have a clear, descriptive name, and colour behaviour should stay exactly the same everywhere.

Today `MideBexMyFragment` colours `tradeRewardView`, `value3View` and `value4View` with `uff9euff9e_2.ᴵᴵ(color_text_main, context)`. The same call shows up in many adapters and dialogs: `NoticeAdapter`, `OptionSelectDialog`, `CoinSelectDialog`, `SpinnerTvAdapter`, `KlineTimeMainAdapter`, `RecommendMarketAdapter`, `AssetsFollowAdapter`, `PercentSelectorAdapter` and probably others. One site backticks the method name and one adapter uses the fully qualified `kotlin.reflect.uff9euff9e_2`. The name gives no hint of its purpose, which is taking a colour resource id and a context and returning a colour int. I'm renaming the holder to `ScreenHelpers` and the method to `colorOf`. I'm keeping the `kotlin.reflect` package so the scope stays a pure rename, and I'm not switching to `ContextCompat.getColor`, because the helper's handling of a nullable context still needs a look.

The signature and argument order stay the same, so every caller just swaps the import and the call name. Every file that imports or fully qualifies the old name has to change with it, and a project-wide search must show no stragglers. Compilation is the main test. A quick UI check on the selected and unselected tab colours in the dialogs would confirm nothing shifted.